Three kinds of ComposeLambda still throw UnsupportedOperationException: kind 0 (result launcher registration), kind 1 (text cursor drawing) and kind 2 (popup attachment). Any screen that registers an activity result launcher, shows a text field cursor, or opens a popup through these paths crashes instead of working. All three should behave as real Compose effects and draw calls. Pending activity results must reach the caller. The cursor must draw and fade correctly. Popups must attach to the window and detach cleanly when disposed, so these screens become usable.

Right now the generic `invoke(Object)` in ComposeLambda lets cases 0 and 1 fall into case 2, which throws UnsupportedOperationException. Its message says these kinds are a copy of library internals that no file of the tree builds. The popup constructor takes everything but the label as Object, so nothing ties the other four fields to the types the popup branch expects. Meanwhile DisposableAction, DeferredCallback and BackHandler are moving to the real Compose and Activity types: DisposableEffectResult, ActivityResultCallback with `onActivityResult`, ActivityResultLauncher, Function0/Function1, and `s_2` for the popup view. That lets these kinds be written against concrete APIs instead of throwing.

Kinds 0 and 2 are disposable effects, so I'll route both from `invoke(Object)` to a typed `invoke(DisposableEffectScope)` that returns a DisposableEffectResult. That keeps the effect work in one place and lets each kind hand back the matching DisposableAction. Kind 0 returns kind 0, which unregisters the launcher. Kind 2 returns kind 7, which disposes the composition, clears the lifecycle owner and removes the view immediately. That is the reverse of what the popup branch does on attach. Kind 1 is a draw callback, not an effect, so it stays inline in `invoke(Object)` and breaks out to the normal unit return. I'll also tighten the popup constructor's parameters to `s_2`, Function0, PopupOptions, String and `L0.l_2`. Label goes into third and options into fourth, matching the order the popup branch reads them.

For kind 0 the order matters. I register the key on the ResultRegistry first, then put a CallbackEntry of the contract and a DeferredCallback into `callbacks`, and only then deliver pending results. That way a result delivered during registration already finds its callback. A raw value waiting in `pendingResults` is removed and emitted first. Then a parcelled ActivityResult in `pendingBundle` is removed and parsed by the contract from its result code and data. The launcher is assigned to LauncherHolder last. So `LauncherHolder.launch` still throws "Launcher has not been initialized" until then, and so does disposing with no launcher. DeferredCallback reads the state's current Function1 on every call, so each emit goes to whatever lambda the state holds at that moment.

For kind 1 the content is drawn first, then the cursor line on top. The animated value is clamped to 0..1, and nothing is drawn when it is exactly 0. The high 32 bits of the packed selection are mapped through `originalToTransformed` before the cursor rect is looked up. If the editor has no layout result, or the layout is null, I use an all-zero rect, so the line lands at the left edge rather than crashing. The x position is the rect's left plus half the cursor width. It is capped at canvas width minus half the width, then floored at half the width, so the line stays fully inside the canvas. With a width of 2, a canvas 100 wide and a left of 99.5, the value 100.5 becomes 99.

Other code still needs a look. The kind 0 and kind 1 constructors have to store their fields in the order these branches read them. Callers that built kind 2 with loose Object arguments need to pass the typed ones now. The imports here cover the new types, including `HashMap` for the pending results map.

Tests should pin down several things. A raw pending result is emitted exactly once and removed, and a bundle result is parsed through the contract and removed. Launch before the launcher is assigned throws, and disposing the kind 0 handle unregisters. For the cursor, test the clamping example, no drawing at alpha 0, alpha clamping above 1, and the left-edge fallback without a layout. The popup effect should add the view and then call `update`, and its dispose should remove the view again.